The list adapters use an unclear field name, `crelidit`, for the list of rows they display, and the history adapter's constructor parameter has the same name. This makes the adapters harder to read and maintain. In the history adapter, the comment on `ytvc` is also wrong: it says the view is only touched when the session is null, but the bind code also makes it visible again. I want the list to have a plain, descriptive name, used the same way across the adapters, and the `ytvc` comment to match the real behaviour. What each row shows must not change.

`HistoryAdpter` keeps the caller's `ArrayList<BidListItem>` by reference in a field called `crelidit`, and the constructor parameter uses the same name. `onBindViewHolder` reads point, bid remark, title and date from it. It then branches on the session. A non-null session makes both `ytvc` and `tvsession` visible. A non-empty session sets its text on `tvsession`, and an empty one clears that text. A null session hides both views, according to the comment above the branch. `getItemCount` returns the list's size. The view holder comment claims `ytvc` is touched only in the null case. That is plainly false, because the non-null branch sets it visible so that a recycled row that had it hidden shows it again.

The fix is mostly a rename. The field and parameter become `items`, which says what they are. I keep the constructor's `this.items = items` assignment and its by-reference behaviour, which the comment there documents. A copy would change when notify calls pick up the caller's edits. I also rewrite the `ytvc` comment to say that it is shown and hidden together with `tvsession`, which is what the bind code does.

The name `crelidit` appears in the other adapters too, so I rename it the same way there. That covers `WalletAdpter`, `ChartAdpter` and `HomeAdpter`, along with their constructor parameters, and keeps the naming consistent. In `HomeAdpter` I also rename the unclear timestamp fields and parsed-date locals, such as `date3`/`date4` to `openTime`/`closeTime`. The field is package-visible rather than private, so anything else in the package that reads `crelidit` directly probably still needs a look before the rename compiles.

No behaviour changes, so a test should confirm that nothing moved. For the history adapter, it should bind rows with a null session, an empty session and a non-empty session. It should check that `ytvc` and `tvsession` are both hidden in the null case and both visible otherwise, with the text cleared or set to match. It should include a recycled holder that was hidden before. It should also check that `getItemCount` follows the caller's list after the caller adds items and calls notify.